Every reporter method takes a single, already-built message string, so callers glue text together with string concatenation, for example "Write error on " + filename + ": Out of space?". This is noisy and inconsistent across the code base. Reporters should accept a printf-style format string followed by arguments, with a cause-carrying fatal report that still works alongside the arguments. The buffering reporter in particular must keep behaving the same: what it holds and later replays into another reporter has to come out with the same text, level, help id and cause as was originally reported.

Today BufferReporter records each report as an Entry holding level, helpId, msg and an optional Throwable. When it replays, it calls the target's matching single-string method: fatal(msg) or fatal(msg, t), and error, warn, info and trace with the helpId, then debug(msg). NONE is never buffered. The fatal methods return false because the report is only held, not delivered, so a BroadcastReporter also prints it to stderr. Since the Reporter interface is moving to format-plus-varargs signatures, as FileReporter, StderrReporter and Log4jReporter are, this class has to follow.

On the buffering side I format eagerly with String.format(format, args) and store the resulting text. Storing the format and the argument array instead would keep mutable arguments alive and let them change before replay, and the Entry shape works as it is. The cause-carrying fatal puts the Throwable first. If it stayed last, as fatal(String, Throwable), a call like fatal("x %s", e) would resolve to fatal(String, Throwable) rather than fatal(String, Object...), and an argument meant for the format could be taken as the cause. debug now returns boolean true, matching the other reporters, probably so that debug calls can sit inside assert statements and vanish when assertions are off. The fatal overloads keep returning false.

The subtle part is replay. The stored msg is already-formatted text that may contain a literal '%'. Passing it back as a format string would make the target reinterpret it and could throw an IllegalFormatException or mangle the text. So every replay call passes "%s" as the format and entry.msg as the sole argument, and the fatal-with-cause case becomes other.fatal(entry.t, "%s", entry.msg). A fatal entry without a Throwable still goes to the overload without a cause, so the target sees the same kind of call. The existing comment about this needs rewording, because there is no longer a "one-argument overload".

Callers must change too. FileReporter's own error reports are converted to format strings, and every other call site in the project still needs a look. Any caller that now passes arbitrary text as the format, such as a file name or an exception message containing '%', has to move that text into an argument. A test should buffer messages with '%' in both the format arguments and the text, replay them into a recording reporter, and check that each arrives unchanged at the same level with the same helpId and cause. It should also check that the fatal overloads return false and debug returns true.